The dependency factories in app.devices2, such as RoomsPresenter_Factory, and the main subcomponent's binding map are written against an opaque single-letter provider type imported from b4.a.a. Its fields and constructor parameters read as a<UserInfo> and similar. That hides what the type is, makes the factories hard to read and review, and ties them to an unclear package. The factories should be declared against the standard javax.inject provider interface. Their behaviour should stay the same: every dependency is held lazily until get runs.

RoomsPresenter_Factory implements the interface a from b4.a.a. It holds seven dependencies as a<...> fields: stateManager, coordinator, homeLayoutManager, analyticsDataManager, appCoordinator, userInfo and featureFlagsManager. Its constructor takes the same seven in a fixed order and stores each one. The class comment says each dependency stays in its provider until get runs, so the type only carries deferred lookup. Its name says nothing about that. The sibling factories in the package and MainSubcomponent's bindings map and provider fields use the same opaque type.

I'll switch the import to javax.inject.Provider. The class then implements Provider, and every field and constructor parameter becomes Provider<T>. I'm keeping the constructor parameter order and the field names exactly as they are, because whatever builds these factories passes arguments by position. The field and parameter names, the constructor's parameter order, the assignments and the lazy-until-get contract stay as they are. I'll leave the raw implements Provider as it is, matching the other factories, rather than adding a type argument here.

The swap only works if every factory and its consumers move together. A caller that still passes an a<T> will not compile against a Provider<T> parameter, so DevicesTabViewModelFactory, DevicesTabPresenterFactory, FeatureViewModelProvider and MainSubcomponent's bindings have to change at the same time. Other references to b4.a.a probably still need a look. A test should build RoomsPresenter_Factory from Provider instances and check that each field holds the provider it was given in that position. It should also check that no dependency's get is called while the factory is being built.